The download status panel is full of bare integers passed to Swing and AWT: layout fill values, font styles, list selection modes, dialog option and message types, return codes, cursor types, item-state checks, and the row table's column indexes. Readers have to remember what each number means, and some spots carry comments only to explain a number. I want these replaced with the library's named values and the panel's named column indexes, so the code reads on its own and is harder to get wrong. Nothing the user sees or does should change.

The panel builds its layout with GridBagConstraints whose fill is set to 1, 2 or 3. It derives bold header fonts with a style of 1, puts the file list in selection mode 2, and right-aligns the remove button with FlowLayout(2, 1, 1). The file chooser uses selection mode 0 and tests its result against 0. The overwrite and remove confirmations pass 0 and 3 to JOptionPane and compare the answer to 0. The wait cursor is predefined cursor 3. Inside the row class, getCellEditor, getValue, setValue, isEditable and itemStateChanged switch or compare on column 0, 1 and 2 and on a state change of 1. The upload-building code reads columns 0 and 2 from each row in the same way. Every one of these works, but the meaning is hidden, and a comment like the one on mode 2 or on APPROVE_OPTION (0) only exists to decode a number.

I want each literal replaced by the constant it stands for, with the value kept identical, so behaviour stays exactly the same. Fill 1, 2 and 3 are GridBagConstraints.BOTH, HORIZONTAL and VERTICAL. Style 1 is Font.BOLD. Mode 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Alignment 2 is FlowLayout.RIGHT. Chooser mode 0 is JFileChooser.FILES_ONLY, and the result 0 is APPROVE_OPTION. In the dialogs, 0 and 3 are JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, and the answer 0 is YES_OPTION. Cursor 3 is Cursor.WAIT_CURSOR, and state change 1 is ItemEvent.SELECTED. This needs imports for java.awt.Font and javax.swing.ListSelectionModel. Once the mode-2 and APPROVE_OPTION comments no longer have a number to explain, I can trim them.

For the table columns I use COLUMN_FILES, COLUMN_LOCATIONS and COLUMN_REMOTE_DIRECTORY for 0, 1 and 2. I still need to confirm they are declared with exactly those values and are reachable from the inner row class. They also have to be compile-time constants (static final int), or the switch case labels will not compile. The alternative is a local enum or new per-row constants, but that would add a parallel definition of the same indexes. Reusing one set of names keeps the table model and the row in agreement.

Some numbers look similar but are not column indexes, and I leave them alone. In isEditable, _locationsCombo.getSelectedIndex() != 2 refers to the third combo entry, User Specified, not to column 2. Turning it into COLUMN_REMOTE_DIRECTORY would tie two unrelated meanings together, so it stays as is for now. The event codes 11 and 12 sent with the wait cursor are the application's own protocol, not Swing values, and they are out of scope here.

A few edge cases need care. JOptionPane.YES_OPTION and OK_OPTION share the value 0, so I pick YES_OPTION to match YES_NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is still not YES_OPTION, so it still counts as a decline just as before. For the chooser, CANCEL_OPTION and ERROR_OPTION are still anything other than APPROVE_OPTION, so both still return early.

Because every constant has the same value as the literal it replaces, there is no logic to test beyond a compile check. A useful check is to assert that the column constants equal 0, 1 and 2 and that the row's getValue and setValue round-trip on each one. Beyond that, I should open the panel once and confirm it looks the same: bold headers, multi-select list, right-aligned remove button, and a question-icon yes/no prompt on remove.